The business information panel types its hours header as a plain LinearLayout and its hours table as a plain TableLayout. The same is true of several other screens: the participating locations list, the boost toggle's segmented control and expiration label, and the venues feed's locations container. Code that drives these screens cannot reach the richer behaviour the layouts really provide, such as a hours header that shows whether the hours are expanded, without casting. The bindings should expose each view as its true component type.

Right now BusinessInformationBinding declares hoursOfOperationHeader as a LinearLayout and hoursOfOperationView as a TableLayout. The constructor takes those types, and bind() looks up R.id.hoursOfOperationHeader and R.id.hoursOfOperationView through ViewBindings.findChildViewById into locals of those types. So whatever the XML really inflates, callers only get the generic container API. The header needs to set its text and flip its arrow between collapsed and expanded. The hours table needs to show rows of day, time and a highlighted flag for today. With the current types, either work means a cast at every call site.

I'll make the field, constructor parameter and bind() local use CollapsibleHeaderView for the header and HoursOfOperationView for the hours, importing both from com.solsaren.poweredby.ui.common. CollapsibleHeaderView extends LinearLayout, so code that treats it as a LinearLayout keeps compiling. Whether HoursOfOperationView still extends TableLayout needs a check before I rely on the same. The lookup ids and the missingId null checks stay as they are. I'll fix the binding's types rather than cast in the view, because findChildViewById is generic and the binding should carry the type the layout inflates. The same retyping applies in ParticipatingLocationsBinding, BoostToggleBinding and the venues binding u1_2.

The layouts have to declare these custom classes at those ids. If they don't, inflation still works but the assignment in bind() fails with a ClassCastException. I'll also check whether the LinearLayout and TableLayout imports are still used once the fields change. A test should inflate business_information, call bind, and assert the two fields are instances of the new classes, and that expand() and collapse() rotate the header's arrow.